The repair-recipe mixin names its target method as "assemble", but the runtime's repair recipe class does not expose a method by that name, so the hook probably never attaches and our repair override is silently skipped in the game. The existing test calls the hook directly and cannot catch this. Separately, nothing checks that each of our items has a display name, so one could show its raw translation key to players. I want the hook to point at the real recipe method, and startup checks that fail when the hook's target or an item's name goes missing.

Today `repairMixinIsDeclaredAndLeavesAssembleAlone` checks three things. It checks the mixins config package and entry. It checks that `@Mixin` targets `class_4317`. It calls `RepairItemRecipeMixin.assemble` by hand with a `CallbackInfoReturnable` to see that the result is left alone. None of that touches the `@Inject` target string. A direct call works no matter what the annotation names, so a target of "assemble" passes the test even though `class_4317`'s own method is `method_8116`. That naming gap is the cause: the hook is written against a name the runtime class does not carry.

I will point the injection at `method_8116` with its full descriptor: `(Lnet/minecraft/class_9694;Lnet/minecraft/class_7225$class_7874;)Lnet/minecraft/class_1799;`. I could give the bare method name, but the descriptor pins the exact overload taking the crafting input and the registry lookup. It also lets the test prove the two sides agree.

In the test, I read the `Inject` annotation from the mixin's `assemble(class_9694, class_7225.class_7874, CallbackInfoReturnable)` and take its first method string. I split that string at the first '('. The name part goes to `class_4317.class.getMethod` with the two parameter types, so a wrong name throws and fails the test. The descriptor part is compared with one built from `Class.getName` of each type. One edge case is the nested `class_7225.class_7874`. `getName` gives `class_7225$class_7874`, which after swapping dots for slashes matches the `$` form in the descriptor. So a small lambda that wraps a class as `L...;` covers every parameter, and the return type `class_1799` as well. I will widen the Javadoc to say the test now guards the named method too.

For item names, I extend `startRunsBothEntrypointsAndFillsRegistries`. It walks every id in the item registry (`class_7923.field_41178.method_10235()`). It skips ids outside the murdos_magic namespace. For each of ours it builds `item.murdos_magic.<path>` and asserts the current language (`class_2477.method_10517().method_48307`) returns something other than the key itself, since a missing translation echoes the key back. The assertion message is the key, so a failure names the exact entry. Every item, block items included, gets checked against an `item.` key. I still need to look at whether the language file already has those entries for the block items, and probably add the missing ones. The test should pin the count as it stands, `item: 89`, alongside a name for each, and I will update that test's Javadoc to match.